The simple form question screen no longer builds. Its calls into the shared core helpers and view models use parameter names, setters and an import path that those APIs no longer have: the navigation args delegate, the user-info callback, the snackbar and progress helpers, the permission prompt, the questions adapter, the completion bottom sheet and the form view model. Sibling fragments have the same drift. I want this screen to compile against the current core APIs and behave exactly as before: answers saved per question, errors shown as snackbars, the same progress, location and completion handling.

Today the fragment reads its arguments through a `navArgs` delegate imported from `androidx.navigation`. It asks `sharedViewModel.getUserInfo` for the form filler and, when the filler has an id, saves the simple form response. It shows errors through `showLongSnackBar` and drives `formDetailProgress.enableProgress` from both the user-info loading flag and the form's `isLoading`. It also feeds written answers into `formViewmodel` by question position, and opens `FormParticipationEndBottomSheet` on success. None of that logic is wrong. The trouble is that each call names a parameter or member that the called API does not expose, so the module fails to compile.

The cause is drift between this screen and the signatures it depends on. The delegate lives in `androidx.navigation.fragment`. `getUserInfo` takes its success callback as `onResult`. The snackbar helper expects `view`, `pMessage` and `snackType`. The progress helper names its argument `state`, and the permission helper names its message `rationnel`. The adapter's constructor callbacks are `isScrollingTowardTheEndOfTheList` and `questionAnswered`. `setQuestionAnswerSimpleForm` names its value `answer`. The adapter and view model expose `items` and `location` as properties, not setters. The bottom sheet takes `message` and `onRetry`. The other fragments in the feature show the same renames: `onResult`, `onLoading`, `state`, `snackType`, and assignments to properties such as `accessToken` and `items`.

I am fixing the call sites, not bending the core APIs back. Several screens already target the same helpers, so renaming the helpers would only move the breakage elsewhere. Adding old-name overloads would leave two spellings of every call to maintain. Some names read oddly, such as `rationnel` and `onRetry` for what is really "go back". I still pass through to them as they are. The lambda bodies stay the same, so `onRetry` still calls `navigateUp()`.

Behaviour has to stay put in the edge cases. The response is still saved only when `formFiller.id` is non-null. The location is still forwarded only when `latitude` is non-null, now by assigning `formViewmodel.location`. The adapter is still replaced only when the questions are non-empty and differ from `lastSelectedFormQuestion`. `isSameUser` still compares the filler's id with the filled-for id. The progress calls pass a list of two loading flags under `state`, while elsewhere `state` gets a single Boolean. I still need to confirm which `enableProgress` overload accepts the list, so the progress still reflects both sources.

The `when` over `FormUiEvent` handles `Error`, the success case and `NoFormReturned`. The compiler now wants it exhaustive, probably because the event type has more cases than these or is not sealed. I am adding an empty `else` branch, which keeps any other event a no-op, just as it is today. This screen is only part of the work. The participation detail, article post and explore articles fragments need the matching updates, and other files in the feature probably need checking for the same renamed helpers.

The first check is that the module compiles. Beyond that, a fragment or view model test should cover the main paths. A written answer should land in the view model at its question position. An `Error` event should reset the save button and show an error snackbar. A success event should open the completion sheet, and its action should navigate up. A location without a latitude should leave `formViewmodel.location` untouched. A filler without an id should save nothing.